The shop journey tests run on their own helper class, which duplicates most of what the app-wide test support already does: closing activities, making a caller, clicking, reading text, waiting for text, catching the next started activity and querying the fake server. The confirm-order test is one of them. Every change to a helper has to be made twice, and the two copies can drift. The confirm-order test should use only the shared app test support, keep checking exactly the same behaviour, and read its server queries as the logged-in user instead of repeating a token by hand.

The confirm-order test now takes almost everything from ShopTestSupport. Its static imports are awaitStarted, awaitText, click and text from there. tearDown calls ShopTestSupport.closeAll. Each test builds its caller with ShopTestSupport.caller and opens the confirm screen with openNext(caller, MineConfirmOrderActivity.class). It catches the payment intent with awaitStarted(activity) and checks the server through serverGet with an explicit token ("shop-token-1" in the course test, "shop-token-2" in the book test). The same file already uses AppTestSupport for storeLogin and latestToast, so it depends on two support classes that overlap.

I am moving the shop tests over to AppTestSupport together. ClassDetailActivityTest, MineOrderActivityTest and CarActivityTest change the same way, so this file should follow the same idiom. awaitText, click and text come from AppTestSupport. caller and closeAll move there too. The next started intent comes from a started() call that takes no activity. The confirm screen opens through openStarted(MineConfirmOrderActivity.class), which probably takes the pending intent from the application rather than from a particular caller, so the caller argument goes away. Other tests in this set use askAs(token, "GET", path, null) where they need a particular token. Here I use the shorter ask(path), because in both tests the user whose orders matter is the one the test has logged in.

That point needs care. In bookWithoutAnAddressShowsFreightAndCannotBeSubmitted, storeLogin("shop-token-2", 2, "王芳") runs first. The final total-must-be-zero check has to look at user 2's orders, or the test would pass only because some other user has none. I need to confirm that ask really sends the stored login's token and not a fixed default. In the course test, serverGet named "shop-token-1". ask should resolve to the same token through the login that setUp stores, and that also needs a look. If either assumption is wrong, I should use askAs with the explicit token, as the other tests do.

Nothing about what the test checks should change. The course test still waits for "680.00" in confirm_money, checks "¥680.00" in confirm_sum and waits for "暂无可用优惠券". After submit it still expects X5WebViewActivity, and the newest unpaid order must have status 1 and payPrice 680.0. The book test still expects "66.00", "¥58.00", "¥8.00" freight, the "请选择地址" toast and no started activity, which it still checks through shadowOf(activity).getNextStartedActivity(). That check and started() both read Robolectric's started-activity queue, so started() consuming the payment intent should not leak into the second test, provided each test gets a fresh application.

To verify, both tests should pass without a ShopTestSupport helper call in this file. It would be worth breaking storeLogin for one run to see that the zero-orders check can still fail. Whether ShopTestSupport can lose these methods depends on other callers; the other shop tests still import the class, so it stays for now.